The view models import Kotlin's null-check helpers and RxJava types under short, unreadable package and method names such as h.f.b.Intrinsics and Intrinsics.b. Every reader has to guess what these calls do. They should use the real, self-describing library names so the intent is obvious and the code is easier to maintain.

Today the DeleteDestinationViewModel constructor calls Intrinsics.b on destination and journeyUpdateCoordinator, and Intrinsics comes from h.f.b. The label strings show these are parameter null checks, but nothing else in the name says so. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkParameterIsNotNull. The label strings stay exactly as they are, so the check and its message don't change. This file has no other use of the short names.

I won't add a local alias or wrapper around the check. Referring to the standard Kotlin class directly is clearer and matches the other view models being renamed the same way, including the trip, edit-name, activity-screen and fuel-and-parking ones. The activity-screen and fuel-and-parking ones also move Observable and Single to io.reactivex. The build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for either argument still throws.